The watch history is ordered by its saved date text, which has a month, day and time but no year. Around New Year, December entries sort above January ones, so both the items and the day groups come out in the wrong order. History should always show newest first.

Right now `findAll` sorts with "order by dateTime desc" on a "MM月dd日 HH:mm:ss" string. `HistoryAdapter` puts the rows into a `HashMap` by day and then sorts the keys as strings in reverse. Both rely on the text sorting in time order, and without a year that breaks when December meets January. I could add a year or store a timestamp, but that changes the stored format and leaves existing rows without one. The save path already calls `del` on the program id before it inserts, so rowid follows the order of saving, and a rewatch moves to the top. I'll have `findAll` order by "rowid desc". The adapter will use a `LinkedHashMap` and drop the key sort, so the day groups keep the list's newest-first order.

The catch is that rowid order is save order, not date order. A row inserted directly with a backdated time lands by when it was inserted. In `deletingOneLeavesTheOthersUnderTheirDays`, the yesterday row is written straight through the dao. So "楚宫长歌" has to be watched after that insert, or it would get the lower rowid and appear below the yesterday entry. The test should still show 今天 before 昨天, and deleting one entry should leave the others under their days.